The panel part opens its GUI using a raw base number (2) plus the side ordinal. The machine block uses another bare number. These GUI ids must agree with the GUI handler, and nothing ties them together. I want the panel's id to come from the handler's shared definition so the two cannot drift apart.

Right now the panel's activation handler does nothing when the player is sneaking. Otherwise, on the server, if mayOpen passes, it calls openGui with the id 2 + side.ordinal(). A comment explains that panel ids start at 2. That number has to match whatever the GUI handler uses to decode ids, and it is only a literal repeated here. The same kind of literal appears in the machine block's openGui call. If the handler's layout changes, the panel would quietly open the wrong screen or none at all.

I'll import GuiHandler and use GuiHandler.PANEL as the base, keeping the side-ordinal offset, and update the comment to match. The machine block gets the matching GuiHandler.MACHINE. I still need to confirm that the handler's getServerGuiElement and getClientGuiElement subtract PANEL when they recover the side. I also need to check that PANEL + 5 doesn't collide with any other id. A test should confirm that opening a panel on each of the six sides hands the handler the correct side.